On a game's sub-home, the second tab, the tournaments page, shows nothing: it is an empty placeholder. Users should see the game's tournaments listed there, next to its contests on the first tab, so they can browse, join and reach past tournaments.

Today the sub-home's pager adapter, for kind 1, returns NewSubHomeFragment at position 0 and a bare Fragment for every other position. The comment says the tournaments page waits for AllTournamentListingFragment. Now that this fragment exists, the fix in the adapter is to return it in place of the plain Fragment. The position check and the kind guard that throws for anything other than 1 stay as they are. I could keep a placeholder behind a flag, but the empty page has no use, so a direct swap is simpler.

The fragment depends on more than the adapter. It needs its own entries in the shared lambda and view-model-owner dispatchers, and it takes the game's id from its parent MasterSubHomeFragment's args. It also needs its location-permission flow and its sheet callbacks. A test should check that position 1 now yields AllTournamentListingFragment, position 0 still yields NewSubHomeFragment, and other kinds still throw.